Every caller of the JSON parsing helper, and every lookup in the user photo map, has to cast the result by hand. This clutters the handlers and hides type mistakes until runtime. Callers should get the declared type back directly, with no change in behaviour.

In the fragment's message handler, the reply is parsed with `new JsonUtil().StringFromJson(...)` and then cast to `Result` before `getRetCode()` is switched on. The cached photo loader is likewise cast to `ImageLoader` when it is pulled from `UserManager.instance().getUserphoto()`. Both casts suggest the helper returns a plain `Object` and the photo map has no element type. Once `StringFromJson` infers its return type from the assignment, and the photo map is declared with `ImageLoader` values, these casts become redundant and can go. I still need to check how `UserManager` declares that map.

The type check is still unchecked. If a `TypeToken` and the declared variable disagree, it fails at the assignment, the same as the cast does today. The same cleanup applies to every other caller: the init, login, signup, verify, comment, publish and main activity handlers. `UserInfo` imports that become unused must be dropped. A test should parse a `Result` reply and confirm that codes 0 and 1 still take the same branches.